In SiblingFeedTest, the check on a record's coin count after the positive dialog button is clicked is written in a roundabout way that subtracts 10 before comparing to 20. It should compare directly with the expected total of 30 so failures are readable. The unused assertNotNull import should also go.

The test clicks the positive button of the latest ShadowAlertDialog, idles for 3000 ms, then checks the record. The coin assertion compares 20 against record.getInt("coinNum") minus 10. Arithmetically that demands a coinNum of exactly 30, but it hides that value. On failure JUnit reports the shifted number rather than the real coinNum, so anyone debugging has to add 10 in their head. I'll compare 30 directly against record.getInt("coinNum"). What passes and fails stays the same, and the message shows the actual stored value.

I'm not touching the JPEG magic-byte check on the stored picture or the voice lookup after it. assertNotNull looks unused in this file, so I'll drop its static import to keep imports clean. I should still search the file to confirm nothing else calls it before removing it. No production code changes. The test keeps pinning the resulting coin total at 30.